Freewheel ad click handling has two problems. If the first click URL cannot be parsed, the code that decides whether to hide the learn-more/click view throws and breaks ad binding. When a view is meant to have touch disabled, taps still reach its click listener and can open the clickthrough. Malformed URLs should be tolerated, disabled views should ignore taps, and views bound for clickthrough should respond normally again.

Today the click-view check calls `URI.create(urls.get(0))` and `Uris.getQueryParam` inline. `URI.create` throws on a malformed string, and that exception escapes the event handler. I'll move the check into a small helper that catches `RuntimeException`. When parsing fails it reports that the "cr" parameter is present, which means it returns false. That keeps the view visible and leaves the flow to the existing path that uses the first URL. I prefer catching here over pre-validating the string, because `getQueryParam` may also throw for odd inputs and I don't want to reimplement its rules. The other branch still needs a look, to confirm it copes with a URL that won't parse. Separately, `consumeTouch` returns false, so the `disableTouch` wiring has no effect: the touch goes unconsumed and the click listener still fires. It has to return true.

Once touches are consumed, a view that was disabled earlier and later goes through `bindClickthrough` would stay dead, because the touch listener is still installed. So `bindClickthrough` must clear it with `setOnTouchListener(null)` before making the view visible. Tests should cover three things. A malformed first URL should not throw, and the click view should not be hidden. A disabled view should not invoke its click listener on tap. A view that was disabled and then bound for clickthrough should fire `onClickthrough` again.